The picture-upload screen's helper names no longer describe what they do. Tapping the toolbar confirm button does not hand the picture over directly; it starts the activity's upload thread, which sends it. The names and comments should say this, so the code can be trusted.

Today the confirm button's onClick logs a warning and calls GroupPictureUploadActivity.submitPicture(this.activity). Its class comment says the listener hands the picture to submitPicture. As I read the activity, that call only starts the background upload thread, and the thread does the sending. I am renaming the activity's helper to startUploadThread. The listener needs only its call site and comment updated, so the comment says the button starts the upload thread. The log line stays as it is. This is meant to be a rename with no change in behaviour. I still need to check that the helper body carries over unchanged, so the thread is not started twice.

Other callers of the renamed helpers change too. The negative listener now calls clearUploadThread instead of cancelUpload. The resize runnable calls markUploadDone. The save runnable reads captionInput directly instead of calling getCaption. A test should check three things: confirm starts exactly one upload thread, cancel interrupts that thread and clears it before finishing, and the resize completion still notifies waiters on lock.